The sleep-alarm test in the alarm manager package is brittle. It forces a plain Application through the test config, takes whatever alarm happens to be scheduled next, and expects exactly one notification to exist afterwards. As more Robolectric tests arrive that run the real app, other alarms and notifications can be present, and the test then fails or checks the wrong thing. The test should run under the app's own application and still prove the same thing: the sleep notification alarm is scheduled, and firing it posts the sleep notification.

Right now the test is pinned to a bare Application with @Config. It calls HealthUtils2.setupSleepNotificationAlarm, grabs getNextScheduledAlarm from the shadow AlarmManager, and passes that alarm's saved intent to AlarmReceiver.onReceive. It then polls for up to 100 rounds of 20 ms until the shadow NotificationManager is non-empty, and asserts the size is exactly 1. That only works when this is the only alarm and the only notification in the process. The new tests for accounts, main screen, scanning and temperature run the real application, and I want this one to do the same. Once it does, startup code may schedule other alarms or post other notifications, for example a sync service or a foreground notification. Then "next alarm" may not be the sleep one, and "exactly one notification" is not a safe assumption.

So I'm dropping the @Config override and selecting by meaning, not by position or count. For the alarm, I go through getScheduledAlarms and keep the one whose saved intent has the action com.alnenix.health.action.SLEEP_NOTIFICATION, then assert it was found. I still need to confirm in HealthUtils2 that this is the exact action string it sets. For the notification, I look up R.string.sleep_notification_title and, on each poll, scan getAllNotifications for one whose EXTRA_TITLE matches. The 100-by-20 ms polling stays, and it ends as soon as the notification is posted.

I prefer this to clearing notifications or cancelling other alarms beforehand. Clearing would hide what the app actually does at startup, and it would race with anything posted in the background. Matching on the title also copes with the notification coming from a builder that uses a resource string. I wrap the title in String.valueOf so a missing extra reads as "null" and just doesn't match. There is one edge to consider: if several alarms share the sleep action, the loop keeps the last one. That is fine for firing the receiver.

Imports change to match: assertTrue, Notification and R come in; assertEquals and Config go out. The test should pin down that a sleep-action alarm exists and that firing it leads to a notification with the sleep title, whatever else is present.